IndexFragment has several names that mislead the reader. The home screen's single list header is held in a field called `headerView3`, as if other numbered headers existed. A local that holds the RecyclerView's scroll state is called `adapterState`. The boolean in `showIndexModel` is named `autoPlay`, although it tells whether the incoming data is the first page. These names make the load-more and header setup code harder to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour.

Today the fragment inflates `R.layout.header_index` once, stores it in `headerView3`, and adds it to `iRecyclerView` as a header. It then reads the banner, the category scroll view and the top-video grid out of that view. There is only one header, so the "3" suggests siblings that do not exist and sends readers looking for them. The comment before `initCategories()` and `initTopVideos()` repeats the odd name. It notes that both methods read from this header, so they must run after it is inflated.

In the load-more path, the value from `iRecyclerView.getScrollState()` goes into `adapterState` and is compared with `RecyclerView.SCROLL_STATE_SETTLING`. The value has nothing to do with an adapter. The name even clashes with the `videoAdapter.getItemCount() > 0` check just above it. A reader could easily think the check is about adapter state rather than whether the list is settling. Calling it `scrollState` matches the getter and the constant it is compared with.

`showIndexModel` overrides an interface method, and its boolean is currently called `autoPlay`. From how the flag is used around refresh and paging, it most likely means "this is the first page". I still need to check the callers in the presenter and the interface declaration to be sure that is what they pass. A parameter name in an override is independent of the interface's name, so renaming it here compiles no matter what the interface calls it. Ideally the interface should use the same name, and I will check whether it says `autoPlay` too. Before renaming, I also need to look through the method body for any use of `autoPlay`. Every such use must change in the same edit, or the build breaks.

I am choosing plain renames over anything larger. I could fold the header lookups into a helper, or store the header's child views in fields and drop the header reference. That would change structure in code whose ordering rule is deliberately documented, and it would not make things clearer than a good name does. The rename keeps inflation order, the listener wiring on `llGoodFood`, the banner height rule of 2/5 of the screen width, and the `++pageNum` increment exactly as they are.

The edge cases are all about missed references. The field is used in the setup, in `initCategories()` and in `initTopVideos()`. Any other place in the fragment that touches `headerView3` must be updated, or compilation fails. The comment that names the field also needs to change so it keeps describing the code. `headerView` must not shadow an existing local or field. I need to check that the fragment has no other member by that name, for example from `BaseFragment`.

No behaviour changes, so a test has little new to check. What matters is that the project compiles and existing behaviour holds. The header should still show the banner, categories and top videos. Load-more should still skip the request and leave `pageNum` alone while the list is settling. A null model passed to `showIndexModel` should still only hide the loading and refresh indicators.